Several server-backed UI test classes each carry their own private copies of the same small gestures: tapping a view by id, tapping the Topbar's right button, reading a TextView's text, binding a list row through its adapter, and dragging a pull-to-refresh layout. The copies have drifted. Some trim text and some do not, and only one checks that a view is visible before tapping it. I want one shared set of these helpers that every test class uses, so the gestures behave the same everywhere and new tests don't copy them again.

Today the shared base class, ServerTestCase, offers only things like toast() and idle(). Each subclass, such as ProjectContactJobsTest, CustomerJobsTest, OrderJobsTest, UserJobsTest and ProjectJobsTest, defines its own private static copies of some of row, text, click, rightClick and drag. The bodies are nearly identical, but not quite. ProjectJobsTest's click asserts isShown() before performClick(), and the others don't. Only ProjectContactJobsTest's text trims. UserJobsTest's text reads straight from a.findViewById, while ProjectJobsTest goes through the window's decor view.

I'll lift one protected static version of each into ServerTestCase. I'll take the stricter variant each time: click asserts the view is shown, and text trims. A test that taps a hidden view should fail rather than pass by accident, and trimming avoids whitespace-only mismatches. There are two text overloads, one taking a View and one taking an Activity, and the Activity overload goes through the decor view. drag takes a View rather than an Activity, so callers that drag a specific layout can pass it in. ProjectContactJobsTest keeps its own drag(Activity, float) as a thin wrapper that finds R.id.smart_refresh_layout and delegates. rightClick keeps the backward walk over top_bar's children to the last Button. Like the old copies, it doesn't guard against a bar with no Button.

Every private copy must go, not just the ones that are convenient. A private static method in a subclass with the same signature as a protected static one in the base probably won't compile, because it narrows access. The imports that become unused (Button, TextView, ViewGroup, SystemClock, MotionEvent) go with them. Callers that relied on untrimmed text or on tapping hidden views need a look, because they may now fail. The real check is that every test class still compiles and passes against the shared helpers.